The register alert dialog sets its window gravity with a bare 17 and a redundant cast to WindowManager.LayoutParams. Nobody reading it can tell that it means "centre". Use the named gravity value instead, with no change to where the dialog appears. This matches the wider effort to remove magic numbers from the UI code.

When the singleton RegisterAlertDialog is built, the code sets its content view and then writes gravity = 17 on the window's attributes. It first casts getAttributes() to android.view.WindowManager.LayoutParams, but getAttributes() already returns that type, so the cast adds nothing. In Android, 17 is Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. Behaviour is correct; the line just doesn't say what it does. I'll import android.view.Gravity, assign Gravity.CENTER, and drop the cast.

I don't want a new local constant, because the framework constant already says exactly what is meant. Since Gravity.CENTER equals 17, the dialog's placement can't change. The rest of the lazy construction stays as it is, including the recreate-on-new-activity check against m_master. Related cleanups elsewhere get the same treatment, for example View.VISIBLE/GONE and View.NO_ID. A test only needs to confirm that the dialog still appears centred.